When the screen-time Apps tab opens for a child paired only today, the weekly bar chart pages can come up empty. Data handed to a chart page before its view exists is lost. Both last week's and this week's charts should appear, each laid out from Sunday.

Right now `renderChart` builds the entries and then draws only when `view != null`, using `binding`. If the pager hands a page its data before that page has its view, the call is silently ignored. `initViews` is empty, so nothing redraws the chart once the view arrives. This probably happens most often for pages the pager has not created yet, such as the second week's page. I keep the last `BarchartData` in a field on the fragment and replay it from `initViews`. That way the caller does not need to know about the fragment lifecycle. The other option is to make the adapter or parent wait for the view, which spreads the timing logic around. The existing null check stays, and its comment should now say that the data waits rather than being dropped.

The test fixture needs a configurable number of reported days. A test then opens the Apps tab with one day of history. It waits for each page's chart data. It checks that last week has seven zero bars, and that this week's bar at today's weekday index (Sunday is 0) is 70/60. Whether the chart builder pads missing days to seven entries is decided in other code and still needs a look.